A feed download can come back looking successful even when the response body was cut off partway, for example when a gzip-encoded body ends early. The read error gets printed and swallowed, so the caller gets a truncated fragment of text and treats it as the feed. A broken download should reach the caller as an IOException instead. Separately, the HTTP client is only shut down when the server answers 200. Server-error responses, the retries they trigger, other statuses and request failures all leave it open. Every call should release its client, whatever happens.

Today downloadFeed executes the GET and reads the status. Only when it is SC_OK does it open the entity stream, wrap it in a GZIPInputStream if Content-Encoding is gzip, and copy it into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and shuts down the connection manager. On a status of SC_INTERNAL_SERVER_ERROR or above it sleeps and recurses with retryCount + 1, as long as retryCount is below RETRY_ATTEMPTS. It never shuts down its own client on that path. Any other status returns null without a shutdown, and if execute itself throws, the client is left open as well.

The truncation problem sits in copyStream. It catches Exception, prints the stack trace and returns normally. A gzip stream that ends early, or a socket closed mid-body, therefore looks like a finished copy. Whatever bytes made it into the buffer get decoded and returned as content. I want copyStream to declare IOException and rethrow after logging. Since the try body only throws IOException, rethrowing the caught variable should compile under precise rethrow without widening the signature. I keep the logging so existing diagnostics stay the same, but a partial body now propagates out of downloadFeed as an IOException.

For the client lifecycle I could sprinkle shutdown calls into each branch and before each throw. A single try/finally around everything after the headers are added is simpler and covers the exception path automatically. The shutdown moves out of the SC_OK branch into the finally. One consequence worth checking is that the retry recursion runs inside the try. The outer client is shut down only after the nested call returns, but that nested call builds its own client and releases it in its own finally, so nothing leaks across attempts. When copyStream throws, is.close() is skipped. I expect the connection manager shutdown to release the underlying connection, so I won't add a separate close for the stream.

Callers need a look. An IOException was already possible from execute, so signatures probably don't change. Any caller that relied on getting some string back after a failed read will now see the exception, which is the point. The UTF-8 decoding stays as it is, and the existing comment already notes that so nobody assumes the declared charset is honoured.

The test should pin the truncation case end to end. It needs a local ServerSocket that reads the request and replies 200 with Content-Encoding: gzip and Connection: close. It then writes only half of a valid gzip body and closes. Calling downloadFeed against it must throw IOException, and the test fails if any content comes back. Closing the server socket in a finally keeps the test from hanging on leftovers.